Two private helpers that find the "\n\r\n" line-break pattern, getSelIndex and getSelEndIndex, name their string parameter `str`. The name is vague and reads like a type rather than what the value holds: the editor's text being searched. I want the parameter renamed so both helpers say clearly what they operate on, with no change at all to what they return for any input.

Both helpers take an offset, a string and the character at that offset. They check whether the offset sits on the first '\n' or on the '\r' of a "\n\r\n" run. getSelIndex returns the index just past the run (offset + 3 or offset + 2). getSelEndIndex returns the index of the run's first '\n' (offset or offset - 1). Otherwise each returns -1. The only issue is the parameter name `str`. It tells the reader nothing. Renaming it to `text` in both methods makes them read the same and matches what the value is. It is probably the editor's content passed in by callers. Because the parameter is private to each method, callers are unaffected and nothing else needs to change.

I am renaming every use inside the conditions and changing nothing else. The length check, the comparisons and the returned offsets all stay the same, so behaviour is unchanged. While I am here, I note that the '\r' branch reads `offset + 1` without an upper bound check; that deserves its own look rather than being mixed into a rename. A test should pin the documented cases. For "a\n\r\nb", getSelIndex gives 4 at offset 1 and at offset 2. getSelEndIndex gives 1 at both offsets. Any other position gives -1.